Two small bugs on the login screen. The input filter for one text field claims to accept only English letters and digits, yet it also lets the caret character through. The time zone sent after login is also wrong for users in regions observing daylight saving time outside the DST period. Both should behave as intended.

The input filter strips characters using the class [^a-z^A-Z^0-9]. Inside a character class only the leading caret negates. The later carets are literal, so '^' survives the filter even though the comment says only letters and digits are allowed. I'll write the class as [^a-zA-Z0-9]. The rest of the filter stays as it is: the dindex limit, concatenating with dest, removing spaces.

The time zone is computed as getRawOffset() plus getDSTSavings(). getDSTSavings returns the zone's daylight-saving amount whether or not DST is in effect right now. So in a DST-observing zone during standard time the result is an hour too far ahead. Checking inDaylightTime myself and adding conditionally would work, but getOffset(System.currentTimeMillis()) already returns the actual offset for the current instant, including DST and historical rule changes, so I'll use that.

The division by 3600000.0 keeps half-hour zones as fractional hours. The sign branch on timeZone >= 0 is unchanged, and negative offsets still go to the else path.

Tests should cover two things. First, the filter drops '^' and punctuation while keeping letters and digits. Second, a DST zone such as America/New_York yields -5 in January and -4 in July.